Every Robolectric job test repeats its own version of "get Ann to the home screen": launch, sign in if needed, pick Calrolia Resort if asked, then wait for the main screen. The copies have drifted apart. The hotel test should use one shared way of reaching home, so the sequence stays consistent and gets fixed in one place.

Today hotelTab() builds an AppHost and starts the launcher. If MainActivity is not reached within 15 seconds, it signs in with ann@example.org. If PickHotelLocationActivity appears within 5 seconds, it opens "Calrolia Resort" from the list. It then asserts that MainActivity arrives within 20 seconds. The room-service and chat/notification tests each carry their own variant of the same flow. The room-service one waits for LandingPageActivity or MainActivity and clicks up through parents to layout_parent. Because the tests share the app's database in one run, Ann may already be signed in, and every copy has to handle that.

Those other tests are moving to host.home(email, password, location), so I'm switching hotelTab() to the same call instead of keeping a local variant. I still keep the follow-up check on SharedPref "location_id", because home() probably only picks a location when the picker is shown. I also keep the wait for getHotelGuruGuru(). MainActivity, PickHotelLocationActivity and list() may no longer be used here, so the imports and helpers need a check. The tests should still show that both the fresh sign-in path and the already-signed-in path land on MainActivity.